The Markdown renderer merges its inline-content registry with the entry that draws images through a custom map-merging helper instead of the standard map union. We want this merge to use the standard library's map plus, so that image placeholders keep rendering the same way and the extra helper is no longer needed.

In MarkdownRenderer, when the remembered value is missing, the code builds an InlineTextContent for image placeholders. It then merges currentRegistry with a single-entry map keyed "MARKDOWN_IMAGE_URL" by calling MapMerger.plus, and stores the result through composer2.updateRememberedValue. MapMerger is an odd local indirection. Its exact semantics need a look, but the comment describes plain merging, and Kotlin's MapsKt.plus does exactly that: it returns a new map in which the right-hand entries override existing keys. I switch the call to MapsKt.plus, whose class MapsKt is already used for mapOf on the same line, so the merge stays consistent and no new dependency is added.

The edge case is a registry that already holds "MARKDOWN_IMAGE_URL". With MapsKt.plus the new image pair wins. I need to confirm MapMerger behaved the same way before I remove it. Other callers of MapMerger probably need the same swap, and the class can be deleted once none remain. A test should check that the merged map keeps every existing registry entry and maps "MARKDOWN_IMAGE_URL" to the image content, including when the key was already present.